In the watch-sync path of SAPServiceProvider, the local variable holding the phone's existing copy of a note is called `temporaryNote`. That is misleading, because the note is the stored record from the database. The variable should be renamed to say what it holds, and behaviour must not change.

When a note arrives from the watch and `mNode.isSynced` is true, the code clears `isEdited` and sets `isDropboxEdited`. It then loads the phone's copy with `mNotesDatabase.getNote(mNode.noteId)` and merges it into the incoming node through `provider.mergeNoteData`. It copies the phone's `extraS2` back onto `mNode` and saves with `saveNote(mNode, false)`. The name `temporaryNote` suggests a scratch object. In fact it is the persisted note, and its `extraS2` wins over the watch's value. That makes the comment about keeping the phone's `extraS2` harder to follow than it needs to be.

I'll rename it to `storedNote`. This is a purely local rename inside the block, so no other file or call changes, and the merge order and argument order stay the same. A null return from `getNote` would behave exactly as it does now. Nothing new needs a test. An existing sync test, if there is one, should still show that the phone's `extraS2` survives the merge.